The crash report's "is_foreground" attribute is based on a background flag that the app-initialization object keeps. Other parts of the app now follow the process lifecycle to decide whether the app is in front. Crash events should report foreground state from that same source. Then crash analytics agree with the app_background and app_awaken events, and a crash is judged "in foreground" the same way as everything else.

Today CrashHandler posts a "crash" stat event. It sets is_foreground to the negation of BanTangAppInitialize.appLifecycle.isBackground(). That ties the crash path to a separate foreground tracker owned by the app-initialization class. The other changes have AppForegroundManager observing BantangProcessLifecycleOwner's lifecycle. So there are probably two notions of "foreground" that can disagree, and the crash handler should follow the process lifecycle.

I'll replace the expression with BantangProcessLifecycleOwner.Companion.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). I'll import androidx Lifecycle and drop the BanTangAppInitialize import. STARTED rather than RESUMED fits best. A visible but paused activity, such as one behind a dialog or in multi-window, still counts as foreground. That matches what the process lifecycle reports between ON_START and ON_STOP. I'll update the comment above the builder to say this.

One edge case: get() is called from the crash callback, possibly before the owner is initialized or on a non-main thread. Reading the current state is a plain field read, so the thread should be fine. I still need to check what get() does when init hasn't run, since a crash can happen very early. It must not throw inside the crash handler. I should also check whether anything else still reads appLifecycle. A test should start and stop an activity under Robolectric, trigger the crash callback, and pin is_foreground as true while the activity is started and false after it stops.